When a RecordedMeeting is built as a copy of another meeting, the copied recording status and status details can disagree, because an update on the source may land between reading the two. Copies should always carry a status and details that belong together.

Right now the copy constructor calls getRecordingStatus() and then getRecordingStatusDetails() on oldMeeting as two separate, unguarded reads. If another thread updates the source between them, currentStatus comes from one update and currentStatusDetails from another, so the new object reports a mismatched pair. The existing comment already admits this.

I'll wrap just those two reads in a block synchronized on oldMeeting. That only helps if the source's setters for status and details take the same monitor, probably synchronized instance methods, which I still need to confirm across implementations of IRecordedMeeting. Locking only the pair keeps the held section short, and the other fields being copied have no such pairing, so they can stay outside. I'll update the comment to match. A test should hammer the source with paired updates while copying and check each copy's status and details always match.